When a Google Play purchase is confirmed as bought, nothing reaches analytics today, so we cannot count successful purchases per product. Each successful purchase should be reported to analytics with its product id. The existing purchase test should confirm that the event for a bought in-app product is logged.

In GooglePayManager, when a purchase's state is 1 (already purchased), the code sets data.mStatus to 1, builds a success string and shows a toast. No tracking call happens there, so successful purchases never reach analytics. The natural hook is right after mStatus is set inside that branch. I plan to route the event through the existing ad tracker with AdManager.getAdTracker().recordPurchase(sku), not through Firebase directly, because the SDK already funnels analytics through that tracker. Since the call sits inside the state check, pending or other states probably stay unreported, which is what I want. Subscriptions go through the same branch, so they get reported too.

In PaidPurchaseTest I add a check using Robolectric's ShadowLog. Under the FirebaseAnalytics tag there should be a message exactly matching "logEvent purchase_success_times {nf_value=christmaspack_2.99}". That pins down the event name, the parameter key and the product id together. I still need to confirm that the tracker's recordPurchase really emits that event name and key.